SelectPhotoAdapter no longer compiles against the current CommonAdapter base class. The constructor stores the photo list under a field name the base no longer provides, and the click handler reaches the holder's item view directly. The adapter needs to build again so photo selection keeps working.

Right now the constructor assigns the incoming list to `this.data`. In the bind code, the click handler is attached through `viewHolder.itemView`. The base CommonAdapter appears to hold its list as `datas`, and its view holder probably hands out the root view through `getItemView()`, not a reachable `itemView` field. That would explain why both references fail. I still need to confirm this against the CommonAdapter and ViewHolder sources.

The smallest fix is to follow the base class: assign to `this.datas` and use `viewHolder.getItemView()`. I could add a local `data` field to this class, but then the subclass and the base would each keep their own copy of the list, and they could drift apart. Nothing else in the adapter needs to change. The DebouncingOnClickListener and the `listener` null check stay as they are. A test should bind an item, perform a click on the item view, and check that the SelectListener is called.